FragmentHotel's members injector is typed against unclear single-letter types (`b_2`, `a_2`) with an entry method named `a`. That does not match the standard Dagger and javax.inject contracts the rest of the app expects. It should be a real `dagger.MembersInjector<FragmentHotel>` built from `javax.inject.Provider`s, so Dagger and any caller can inject the fragment through the usual `injectMembers` call. The sibling injectors need the same correction.

Right now the injector implements `b_2<FragmentHotel>` from package `d`. It holds two `a_2` providers from `f.a`, for `HotelAdapter` and `HotelPresenter`. Both the constructor and the static `create` factory take and return those types. The override is a bare `a(FragmentHotel)`. None of these names say what contract they meet, so anything written against `MembersInjector`/`Provider` cannot use this class. I'm switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`. That retypes the fields, constructor, and `create`, and renames `a` to `injectMembers`. I'm not adding an adapter class that wraps the odd types, because that would keep two parallel contracts alive. The pdr, formulir, page_op, covid and historical injectors get the identical rename, so they all stay consistent. Other call sites that still use `b_2`/`a_2` or call `.a(...)` probably need updating too.

I'm leaving the injection body alone, including the comment that the adapter is assigned before the presenter. This file guards with `if (instance != null)`, while its siblings throw `NullPointerException` up front. That difference still needs a look, but it is outside this rename. A test should build the injector via `create` with stub `Provider`s and call `injectMembers`. It should check that both fields receive the provided instances and that the adapter provider is queried before the presenter provider.